In the collected-meals list, the footer keeps whatever text it showed during a load after "load more" finishes, instead of going back to its normal "获取更多" prompt. Deleting a collected meal also leaves the meal-ID list out of step with the other per-group lists, so later actions can hit the wrong meal.

The load callback's completion handler stops `loadingAnimation` and hides `footerImage` with `setVisibility(4)`. A comment says it runs on both success and failure, but it never touches `footerText`. The footer label therefore stays on whatever text the start of loading probably put there. Setting `footerText` to "获取更多" in the same completion path brings the footer back to its idle prompt whether the request succeeded or failed. That beats resetting it separately in each success and error branch.

In the delete handler, the code removes the entry at `groupPosition` from `groupTitles2`, `mealContents`, `mids`, `canbies`, `collectIds` and `dateIds`, but skips `mealIds`. After one deletion every later index into `mealIds` is off by one, and `mealIds` keeps one more entry than the other lists. I'll add the matching `mealIds.remove(groupPosition)` next to the others. A test should delete a middle group, then open or delete the next one and check that the right meal ID is used. It should also check the footer label after both a successful and a failed load.